In the player panel, the subtitle section only appears after cues have loaded. When no cues load, for example because the OpenSubtitles login fails, the section with its On/Off switch and languages never shows. The user cannot turn subtitles on or pick another language, and nothing says why. The section should appear once the stream's text or audio tracks are known.

Right now SubtitleState.enabled is just subtitlesEnabled, and the panel uses enabled to decide whether to show the subtitle section. PlayerViewModel sets subtitlesEnabled to cues.isNotEmpty() after loading, so a failed or empty load hides the section, which is the only way to try again. Showing the section and turning subtitles on are two separate things, but one flag does both. The section should show when tracks or audioTracks are not empty, like the language buttons. The On/Off switch keeps reading subtitlesEnabled. The KDoc says this. preferLanguage and entries stay as they are.

Other code has to change too. The view model should not turn subtitles off because a load came back empty, so it should keep it.subtitlesEnabled || cues.isNotEmpty(). loadSubtitleCues should show the failure in the status line, the same way a chosen file's failure is shown. A test should set a wrong password, call fetchSubtitles, and check the failed-login status message and that the cues are empty.